In the instrumented UI tests, the steps for a manual meter reading are copied in more than one place. These steps are: open the manual reading screen for a customer, type a value, save, and wait for the result. HomeTest's dashboard test has its own copy, and ResultAndPrintTest has a private one. There should be one shared way to do a reading so the test classes don't drift apart.

Right now HomeTest.dashboardListsTodaysReadings drives the reading by hand. It calls openAt(ManualReadingRoute(1)), waits for "Prethodno stanje", replaces the text field's content with "1215", taps "Sacuvaj ocitanje", and waits for "Novo stanje: 1215 m³". ResultAndPrintTest has a private readMeter with exactly the same steps. ReadingFlowTest probably does a version of it too. If the screen text or the flow changes, all of these copies have to be edited together.

I'll move that private helper into the shared test utilities, next to openAt, as an extension on AndroidComposeTestRule named readMeter(customerId, value). That way each test calls compose.readMeter(...). ManualReadingRoute then gets imported in the helper file, and HomeTest no longer needs its imports for hasSetTextAction, performTextReplacement or ManualReadingRoute. ResultAndPrintTest loses its private copy and its own imports. In ReadingFlowTest the manual-reading test can call logInAndSync and then readMeter. The dashboard test should still read 1215 for customer 1 and then see "Amir Hodzic" on the home screen, so what it checks stays the same. Only the setup becomes shorter.